The view-history screen loads its records through a reactive chain whose methods and scheduler classes have unclear one-letter names. This makes it hard to read and check. It should use the library's standard, readable calls, matching the other screens, and keep the current behaviour.

Right now `viewHistoryDao().getAll()` is followed by `.a(a.a.a.b.a_2.a())`, then `.b(a.a.h.a_2.b())`, then `.a(viewHistories -> ...)`. In the screens being updated alongside this one, `.b(a.a.h.a_2.b())` reads as `subscribeOn(Schedulers.io())` and `.a(a.a.a.b.a_2.a())` reads as `observeOn(AndroidSchedulers.mainThread())`. The final `.a` with a lambda is `subscribe`. I'll rewrite the chain with those names and add the two scheduler imports.

I'm keeping the existing order, observeOn before subscribeOn, rather than reordering it to match the other screens. The position of subscribeOn doesn't change where the query runs, and leaving the order alone keeps behaviour identical. The callback body stays as it is: an empty list shows the no_data empty state, and otherwise the list is filled. The result still goes through `addDisposable`. A test should check that the DAO query runs off the main thread, that callbacks arrive on the main thread, and that an empty result shows the empty state.